The app settings screen, opened from the profile tab, cannot get its dependencies: nothing in the open-source Koin module provides the consent service it needs, and the factory meant to build that service does not fit OptInStateRepository's constructor. Settings should open, and its rows and biometrics switch should work.

AggregateServiceFactory builds a fresh OptInStateRepository on each call. It looks up ServiceProvider, PushTokenManager, NotificationController and PreferenceStorage from the scope and passes them as named arguments serviceProvider, pushTokenManager, notificationController and preferenceStorage. Those names probably no longer match the repository's parameters, which look like coreApi, firebaseTokenProvider, notificationService and preferenceStore, so the call does not resolve. I keep named arguments and correct the names instead of going positional, because the mapping of each lookup to its parameter stays readable. I also leave the constructor alone, since renaming it could break other callers, which I still need to check. The lookups and their order stay the same.

The factory is only useful once it is registered. So the open-source module gets plain factory entries: ConsentService from AggregateServiceFactory, PushTokenManager from ContextAwareFactory, and SettingsNavigator through factoryOf. Because the repository is new on each call, a factory entry fits, and any sharing still has to come from outside. A Robolectric test should open app settings from the profile tab in the home graph. It should check that the linked-devices row lands on profile_linked_devices, and that on an enrolled device the biometrics switch turns biometrics on.